Several test classes each read values from the ParametriFE table in their own way. Some inline the SQL, one has a private helper that concatenates the key into the query, and another has its own parameterized helper. Tests should read a parameter value one shared, uniform way so assertions stay short and consistent.

Right now StartTest inlines the ParametriFE lookup for ModSaveFE with ExecQuerySingleResult. SendChannelsTest does the same for ProgressivoInvio. SettingsTest has a private value(key) that splices the key into the SQL string. RequestTest goes through its own one(...) call. WebServiceTest already has a param(key) using ExecQuerySingleResult2 with a bound argument. That makes five copies of the same query with two different styles of binding. The bound version is the better one, because a key is never spliced into the SQL text.

I'll move WebServiceTest's param up into the shared AppTest base as a static method and delete both local helpers. Every caller then uses param. StartTest's ModSaveFE assertion becomes param("ModSaveFE"), still expecting "0". The test logic doesn't change, so the existing assertions should pass as before. The only thing to check is that nothing else in those classes already declares a conflicting param or still uses the removed value.